In the experience collection screen, the selectable title tags lose their checked look when the list scrolls or refreshes. A tag the user picked can appear unselected, and an unselected one can appear selected. Each tag should always show whether it is currently checked, so the selection stays clear.

Right now onBindViewHolder only sets the text from mData[position] and attaches a click listener that captures the position from bind time. Nothing in the bind step sets the background or text colour. Any highlighting the click handler applies to tv_title therefore stays on the recycled view. When a holder is reused for another position, it keeps whatever styling the last row left on it. The cause is bind not restoring view state from the model, not the click handling itself.

I'll derive the look from mCheckedList on every bind. Checked positions get shape_main_color with white text. All others get shape_white_solid with text_black_1. The else branch matters as much as the if, because it resets recycled views. I still need to check that the click handler keeps mCheckedList up to date and refreshes the item, not only the view in hand. A test should select an item, scroll it off screen and back, and confirm that only checked positions are highlighted.